On the daily network schedule screen opened from the menu, sorting by a column header ignores the date I have just typed. It should list the networks for the typed day, not some other day, so that sorted results match what the user asked for.

The existing test already checks that the typed date is kept and that NET001 shows while NET002 does not. What it does not cover is entering the screen fresh from the Menu link, typing a different day into f:dnwkSchDate, and then sorting with ddn001_sortOnClick. The sort most likely submits or rebuilds the query from the date the page was loaded with, or from stored state, rather than from the field's current value. That is why a header click can show the wrong day's networks. The fix belongs where the sort request gathers its parameters, which still needs a look, so that the typed date travels with it.

For the regression test, I go through the Menu again so no earlier state carries over. I type the 28th of lastMonth and trigger the sort for networkId through JavaScript, the way the header's click does. Because the script may replace the page, I read the window's enclosed page rather than the old reference and assert that NET002 appears for that day.